The looper thread's callback interface is named `Callback2`, which suggests a second variant that does not exist and reads oddly at every call site. It should simply be `LooperThread.Callback`, with the encoder and decoder code using that name. This makes the API clearer for anyone writing against it.

`LooperThread` declares a single nested interface, `Callback2`, with `onStart`, `onMessage` and `onShutdown`. The `callback` field, the constructor and the static `startThread` all take that type. In `MovieEncoder`, both `generateMovieByYuv` and `generateMovieByGl` pass anonymous `LooperThread.Callback2` instances, and so does `VideoDecoder`. The "2" carries no meaning, since there is no first callback to tell it apart from. I am renaming it to `Callback` rather than adding a new interface beside it, because a second type would leave the same confusion in place.

This is a pure rename. The methods and threading behaviour stay the same, and so do the anonymous classes' bodies in the encoder paths, including the EGL fields in the GL path. Every reference has to change together or the build breaks. I should still search the project for any other `Callback2` users. A test only needs to confirm that everything compiles and that the encode paths still start their worker threads.